Tapping "WeChat friend" in the share dialog (for example, on a story titled "归途有光") does nothing useful. The WeChat API object used for share and pay is never created anywhere. Sharing to WeChat and WeChat payment should work from app start without any earlier setup.

WeChat share and pay both send through the api field on QrCodeUtil.helper, reached as WeChatShare.api. As far as I can find, nothing ever assigns it, so it stays null and the wxFriend button has nothing to call. The cleanest fix is to build it once in BaseApplication's startup, next to the other SDK setup such as MMKV.initialize and the UMConfigure calls. I use WXAPIFactory.createWXAPI with the application context and the app id, with the check flag set to true. Creating it lazily at each share site would spread the setup around, and the pay path would still need its own copy.

"YOUR_WECHAT_APP_ID" is a placeholder, just like the Umeng key, and the real id still has to go in. Registering the app with WeChat probably still needs a look too. The Robolectric PlayersTest should open the share dialog, check the title, and click wxFriend, pinning down that the tap no longer fails on a missing API.